The deep-link wrapper adapters (TypenameAdapter32 for SearchResultSpecialCardFragment2.DeepLink2, and its siblings for the referral, casino, free-bet, promotions and draft-leg fragments) still parse and write their flattened deep-link fields through DeepLinkAdapter. They should all go through DeepLinkAdapter5 instead, so that every wrapper handles the deep-link fragment the same way in both directions.

Today TypenameAdapter32.fromJson reads keys until it finds __typename, rewinds the reader, and hands the same object to DeepLinkAdapter.fromJson to build deeplinkFragment. The required __typename is then unwrapped with !!, so a missing one throws NullPointerException. toJson writes __typename and then lets DeepLinkAdapter write the fragment fields flat into the same object, with no nested key. The only thing to change is which fragment adapter is called. The rewind, the flat layout and the null check all stay as they are. I keep the reference explicit rather than adding a shared helper, because each wrapper is its own small object and the call is a single line.

The KDoc names the adapter, so I update it as well. The same swap has to happen in every sibling wrapper: TypenameAdapter22, PayloadTypenameAdapter, PayloadTypenameSummaryAdapter, NestedItemAdapter3 and 9, AccountMenuGroupAdapter, AccountMenuLeafAdapter and EventStatisticsWrapperAdapter. Some of their comments still mention DeepLinkAdapter and need the same touch-up. DeepLinkAdapter5's own signature and behaviour still need checking. A round-trip test should confirm that toJson then fromJson keeps __typename and the deep-link fields, and that a payload without __typename still fails.